The comment list screen still hard-codes raw integer resource IDs in two places. One is the tag background and tag text colour. The other is the "normal" colour used for whichever sort tab (hot or new) is not selected. These numbers are unreadable and will point at the wrong resource once the resource table changes. They should refer to named drawable and colour resources, and the screen should look exactly the same.

In ComicCommentListActivity, each tag is built into a TagItem whose backgroundRes and textColor come from literal integers (2131165354 and 2131034570). The tab switch does the same for the unselected text colour, 2131034461, in both the case-0 and case-1 branches. Nothing ties these literals to actual resources, so they only work while the generated ID numbering stays frozen. I'm replacing them with R.drawable.bg_comment_tag, R.color.comment_tag_text and R.color.comment_tab_normal. Writing named constants in this file would just move the magic numbers around, and it still wouldn't follow the generated table, so the R references are the right fix. comment_tag_text is the same colour PercentView is being moved to for its text, so the two stay consistent.

I need to confirm that these names exist in the resource files and resolve to the same drawable and colours the old numbers hit. I also need to check that R is imported here, because the sibling files are gaining that import. The selected-tab colour and the text sizes 19 and 17 stay untouched. A check should pin down three things: tags render with the expected background and colour, and the inactive tab takes comment_tab_normal on both switch paths.